Leaving a chat room while it is still loading does not stay left. If the user closes the room before its network answers arrive, those late answers are still handled as if the room were open, and they can bring the dialog back into play after the user has gone. Answers that arrive after leaving should simply be dropped, so the room stays closed and nothing from it acts on the app. This should be covered by a test that leaves a room mid-load.

Requests from the dialog base class go through an HttpCallback whose callback() hands back mCallback. When mCallback is null, callback() calls initNetCallback() first and returns the fresh one. The room dialog probably nulls its network callback when the user leaves, meant as "ignore whatever comes back now". The lazy rebuild defeats that: a late answer finds mCallback null, gets a brand-new callback, and the room's handlers run anyway. That is the cause of the stale handling.

The fix I want is to drop the rebuild in callback() and just return mCallback, null or not. I prefer this to adding a "left" flag in the room dialog, because nulling the callback is already the way the room says it is done, and the rebuild is the only thing working against it. Two things still need a look. First, HttpCallback has to cope with callback() returning null, skipping delivery and not throwing. Second, any dialog that left mCallback unset until its first answer now gets nothing, so I must check that every subclass calls initNetCallback() before it sends a request.

The test has to pin down the race. I replace the OkGo client with one carrying an interceptor that stalls the getUserelation request on a latch. It enters "Slow Room", waits until that request has been asked, clicks iv_close_icon, releases the latch so the answer comes in after leaving, idles for 2000 ms, and asserts the dialog is not showing. A finally block releases the latch again and puts back the original client, so a failure does not leave a stalled interceptor for later tests. An interrupt during the wait becomes an InterruptedIOException so that OkHttp treats it as a failed call.